The click listener on the assessment-complete screen does its null checks through a helper class, `o_2`, whose methods `k` and `L` have unclear, one-letter names. Nobody reading the listener can tell what these calls do. The listener should use the standard Kotlin runtime checks instead, so a reader can see at a glance which values are checked and which property is reported as uninitialized. Behaviour must stay the same: opening the application copy URL, finishing the activity, and failing when the base URL or save response is unset.

The listener switches on a mode. Case 0 checks `this$0` and reads `uin` as the base URL and `assessmentSaveResponse` from the activity. When either is null it calls `o_2.L` with the property name and then `throw null`. It then builds the URL as base plus "propertytax/", the uuid and "/applicationcopy", checks it and fires a VIEW intent. The default case checks the activity and calls `finish()`. The logic is fine. The trouble is that `o_2.k` and `o_2.L` say nothing about their purpose, and `o_2.k` takes the name first and the value second, which makes it harder still to read.

I'll map them onto `Intrinsics`. `k` becomes `checkNotNullParameter` and `L` becomes `throwUninitializedPropertyAccessException`. I'm assuming these are their meanings, which the call sites and comments strongly suggest. The argument order has to flip, because `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, I get wrong calls that still compile. I'll keep `throw null` after each uninitialized-property call: it marks the branch as ending the method, and the existing comments rely on that. The import also changes to `kotlin.jvm.internal.Intrinsics`. Wrapping the helper in a local alias would keep the opaque class alive, so I'm not doing that.

The same helper shows up elsewhere, and those files need the matching swap. The floor click listener also uses `h`, which maps to `checkNotNull`, and the floor activity args use `a`, which maps to `areEqual`. The step-three and water dialog listeners need the same treatment. A test should pin down three things. A null base URL or save response still throws before any intent is started. The built URL for base "b/" and uuid "u1" is exactly "b/propertytax/u1/applicationcopy". The default mode still finishes the activity.